The screen callback handler no longer matches the APIs it calls. The subscription utilities, the host activity and the slideshow holder have been reworked: the payment gateway lookup, the checkout flag, the back-handling entry point, the section item and the pager accessor all have new names or shapes. The handler still uses the old ones, so this code falls out of step with the rest of the app. It should use the current APIs and keep its behaviour: back press per payment gateway, ad-slot inheritance for slideshow sections, pager setup, and store-billing detection for plan requests.

Right now the handler calls `SubscriptionUtils2.getPaymentGateway()` in three places: the back-press branch and twice in the student-plan path. It compares the result against `PaymentGateway` constants. On back press it calls `activity.closeScreen()`, and it gates the UCB case on `isUcbCheckoutEnabled()`. In the slideshow branch it reads `holder.parentSectionItem` to decide whether ad slots get filled and to supply the fallback footer, header and interstitial ads. It also reaches the pager through `holder.viewPager!!` three times. None of these names line up with the reworked utility, activity and holder types any more.

The surrounding code points to where things went. Other callers of `SubscriptionUtils2` now use `resolvePaymentGateway()` and compare it against `PaymentFlow` constants. They also read the country through `getCountryCode()`, which this file already uses. So the gateway enum is `PaymentFlow` now. I'll import it under the alias `PaymentGateway`, because that keeps every comparison here readable without renaming the constants at each use. The other option is to replace every `PaymentGateway.X` with `PaymentFlow.X`. That works too, but it touches more lines and gives nothing back in this file.

For back press I call `activity.handleBackPress()` wherever the code used to close the screen outright, keeping the same three-way condition. If the gateway is not DORTARIX, and is either not UCB or the flag is off, it acts immediately. Otherwise it acts only when `isPaymentInProgress` is false, or when `SubscriptionSdk.shouldHandleBackPress()` says so. The flag the utilities expose for this is now `isDortarixEnabled()`. The comment above the branch still talks about UCB checkout, so I need to confirm that this flag really carries that meaning before I trust the rename. If it does, the comment should be reworded to match.

In the slideshow branch, the holder's parent section is now `sectionItem`. The null check and the three inherit-if-empty assignments move to it, and the gamAds overwrite path stays as it is. The pager is now exposed as a non-null `pager`, so the `!!` assertions go away. Its three uses stay the same: attaching the title listener, calling `setUpPages` with the section count, and adding the page-change listener as a `ViewPager`. The title listener is still attached before the pages are set up, and that order matters for the page-0 title.

In the student-plan path, `notGooglePlay` and `gateway` both come from `resolvePaymentGateway()`. `isStoreBilling` still treats Google Play and UCB together. Other files in the same sweep are moving call sites of the same utilities, such as `getCountryCode()` and `isNonIndianUser()`. I should probably check the rest of this file for any remaining references to the old names, `closeScreen` and `parentSectionItem` in particular.

A test should pin down the back-press matrix. With a non-DORTARIX, non-UCB gateway, `handleBackPress` is called regardless of payment state. With DORTARIX and a payment in progress, it is called only when `shouldHandleBackPress()` returns true. With UCB and the flag off, it is called immediately. For slideshows, a test should check that empty child ad slots inherit from `sectionItem` when gamAds is absent, that nothing is filled when `sectionItem` is null, and that `setUpPages` receives the section count. For the plan request, a test should check that the Google Play gateway makes `notGooglePlay` false and that UCB counts as store billing.